The event menu row in the home feed still calls shared helpers by names that other parts of the app have already dropped. It reaches its view binding through a getter, builds image URLs through the request-params singleton, and sends analytics through the old reporter with the old field-key accessors. It also invokes the click handler by its old method name. The screen should keep loading menu images, logging the same menu tap event and routing taps to the link handler, but through the current shared APIs, so this view holder compiles and behaves the same as its sibling views.

Today `EventMenuViewHolder` looks up `itemModuleContainer` through `getBinding()`. It loads each `MenuItem` image with `RequestParams.Instance.toFullUrl`. On tap it builds a sender from `EventReporter(context).createSender()` and chains `put` calls keyed by `StringConstants.Texts.instance` accessors such as `eventNameKey()` and `menuNameKey()`. Finally it calls `handler.perform(type, apiLink)`. The shared layer these rely on now exposes other names: a `binding` property, `CommonUtils.resolveImageUrl`, `Reporter(context).create()` with `addField`, `StringConstants.Texts` as an object with key properties, and a click listener whose method is `action`. So this class has to move with them.

I will follow the new API directly instead of adding local adapters or aliases. Shims would keep two vocabularies alive, and the holder would drift again. The analytics payload should stay the same in meaning. One event-name field uses the existing string-resource choice between `R.string.mma01` and `R.string.mma00`. Two encoded constant values follow, which I leave as they are. Then the menu name goes in. What changes is the key each value is filed under: `screenNameKey`, `categoryKey`, `actionKey` and `labelKey` replace the old event-name, content-type, content-id and menu-name keys. I still need to confirm with whoever owns reporting that this mapping is intended, because the dashboards depend on it. The `try/catch` around reporting stays, so a failure there still does not block navigation.

For images, I should check that `resolveImageUrl` handles values that are already absolute and values that are null or blank the way `toFullUrl` did. Otherwise some menu tiles could go empty. The Glide options, RGB_565 format and target view stay the same.

Other holders, the binding base class and the `BannerClickListener` implementers probably need the same renames. That still needs a look across the project. A test should check three things. First, a tap sends exactly the four fields with the expected keys and the menu name. Second, the handler's `action` receives the composed link. Third, image loading gets the resolved URL for both a relative path and a full path.